Pulling up at the bottom of a ticket list should load the page right after the one on screen, but today the wrong page is requested. Both the till (POS) ticket list and the "Other tickets" list skip ahead instead of continuing, so tickets never appear when scrolling. Each list should ask for exactly its next page.

In TicketListPresenter, a refresh resets pageIndex to 1 for number queries but to 0 for searchTickets. A non-refresh load increments pageIndex before it sends the request. setPageByItemIndex rebuilds pageIndex from the count of loaded items as (count / pageSize) + 1, which is really "the next page", computed as if the first page were always 1. With one full page loaded that already gives 2, and the increment then asks for 3, skipping page 2. For the zero-based keyword search it is off by one more. It also ignores which base the last refresh used. A floor-based formula is wrong for an exactly full page whichever constant I subtract, and one fixed base cannot fit both query kinds.

So I record the starting page at each refresh in a new pageOffset field. setPageByItemIndex then computes the last loaded page with a ceiling division and adds that offset. A partial last page counts as loaded, and 0 items gives the page before the first, so the next load asks for the first page. The test pulls up at the end of each list and checks the parameter of the following request. For the POS list that is index "1" on getIposList, probably from the zero-based search. For the other list it is pageNumber "2" on getListNumber.